The custom filter screen has no way to work with real filter fields. A field holds only an id and a title. Nothing records its type, so the screen cannot tell which operators to offer, and nothing records which table it belongs to. Fields also need to travel between screens. Give each field enough information that the screen can offer and save filters correctly.

Today FilterField has only id and title. There are getters for both, but only title has a setter, and that setter names its parameter p0. The class is not Serializable. The rule utilities are being filled in, and they need more from a field. getField builds a field from a rule's field, title, type and table. getMoreFieldsList keys fields by table plus id to skip ones already shown. InfoActivity caches the master table's schemas as fields tagged with tableId. All of this calls setId, setType, setTable and getTable, and none of those exist yet. So I am adding type and table with plain getters and setters, naming the parameters properly, and documenting that "workflow" is the table used for an instance's system fields.

I make the class Serializable so fields can probably be passed through intents or bundles to the filter screen. All members are Strings, so the class serializes without extra work. A null table would produce a key like "null_id". Callers set the table, so I leave that alone. A test should round-trip a field built by getField through serialization and check that all four values survive. It should also check that getMoreFieldsList drops a field whose table and id are already shown.